The scene-list presenter no longer builds against the current scene modules. The execute activity, the UI code event, the scene-cache method for handing a scene to the editor, and the execute-activity name on the scene main service all have different names or packages now. The other scene-list presenters are being brought in line. This one needs the same treatment so the module compiles again. Behaviour must not change: the 909 event still re-sorts the list, editing still gets its cached scene first, and execution still falls back to the built-in screen.

Today this presenter imports MatrixSceneExecuteActivity from the scene.main.activity package. It listens for UIUpdateMessage in onEventMainThread and calls sortScenes on normalListModel when the code is 909. In three places it calls SceneCacheManager.updateScene with a scene before sending the user on. Two of those look up the cached bean by id and pass it only when it is non-null. The third is the smart-create path, which adds a condition, marks the bean top and then passes it. To choose a custom execute screen it reads getExecuteActivityName from SceneMainService.

Those names no longer line up with the modules this presenter depends on. The sibling presenters make the picture clear. MatrixSceneExecuteActivity now lives under scene.ui.combination. The 909 event arrives as CodeHolder, which has getCode. The cache call that stores the scene about to be edited is setCurrentScene. The service exposes getActivityClassName. So the fix is a rename pass. I will not add local adapters or keep the old names alive with shims. Every presenter is moving to the same vocabulary, and a private bridge here would just be one more thing out of step.

The harder part is keeping the behaviour intact while swapping names. updateScene was not really updating anything in the list. It staged the scene for the edit flow, and setCurrentScene probably does the same job under a clearer name. I still need to confirm it has no extra side effects, such as clearing other cached state. The null guards around the cache lookups stay as they are. The execute path keeps its structure: service present and name non-empty leads to Class.forName and the "extra_execute_scene" extra; anything else, including a class that fails to load, falls back to MatrixSceneExecuteActivity. Only the getter name changes. The 909 check also stays as it is, now read through CodeHolder.getCode.

Other places are affected too. The presenters named SceneListPresenter2, SceneListPresenter3, LightSceneListPresenter and RecommandScenePresenter go through the same renames, and in some of them further model and event names change. The listener interface that declares onEventMainThread has to take CodeHolder as well, or the @Override here breaks. Any remaining imports of the old activity package need a search across the project.

For tests, I want the following pinned down. A CodeHolder with code 909 triggers sortScenes, and other codes do nothing. Opening a scene for edit calls setCurrentScene with the cached bean when the id is found and skips it when the lookup returns null. The smart-create path passes the bean with its added condition and top set. The execute routing launches the named class when getActivityClassName returns a loadable name. It falls back to MatrixSceneExecuteActivity when the service is missing, the name is empty, or the class cannot be loaded.